The task dynamic screen's binding class does not follow the naming used for the layout it binds, which is fragment_task_dynamic. That makes it harder to see which layout the fragment's view fields come from. The fragment, the binding implementation and the binding type should agree on a name that matches the layout, with the same views and viewModel as today.

TaskDynamicFragment extends XBaseFragment parameterised with TaskDynamicBinding and TaskDynamicViewModel. The binding holds the views of R.layout.fragment_task_dynamic, such as rvList, srlLayout, taskDynamicInput, sendMsg and replyLayout, plus the bindable viewModel. Its name does not reflect the layout file, while the usual convention derives the binding name from the layout. So I am renaming the type to FragmentTaskDynamicBinding, an abstract ViewDataBinding with the same fields and the same setViewModel/getViewModel. I am renaming rather than aliasing or keeping both, because two parallel binding types for one layout would only confuse things.

In this file only the import and the generic argument change. TaskDynamicBindingImpl has to extend the new type. I still need to look for any other references to the old TaskDynamicBinding, such as DataBinderMapper entries or casts, so that nothing still points to it. A build or inflation test should confirm that the fragment gets a FragmentTaskDynamicBinding and that viewModel binding still works.